The build should contain only the biometric verify screen, but the shared confirm-click callback still dispatches to almost every screen in the app: brokers, customs, message center, query and payment, registration, and several settings screens. Because of that, this one callback drags all of those activities, their bindings and their resources into a build that should not need them. I want the callback to keep working for the biometric verify screen exactly as it does now. Any other case should fail loudly and clearly, saying where that case's logic is kept, rather than compiling against screens that are not part of this build.

Right now ConfirmClickListener is one lambda object that switches on caseId and casts target and value to whatever that case expects. Case 0 serves the biometric verify screen. Cases 1 through 17 call into BrokersActivity, CustomsBaseActivity, MessageCenterActivity, the query and payment activities, RegisterBaseActivity, RegisterMemberInfoActivity, RegisterVerifyActivity, and the settings activities. The else branch acts as a nineteenth case for SettingBiometricSMSActivity. Cases 3 and 14 return strings built from resources, and every other case returns Unit. The imports follow the same spread, covering View, CheckBox, AccessibilityManager and ContextCompat, plus every one of those activity classes.

The cause is simple. The type references in those branches are hard compile-time dependencies. As long as this class names RegisterMemberInfoActivity or MemberInfoLayoutBinding, the build has to include them. The related files are being narrowed to the biometric verify screen in the same way. The binder mapper keeps only activity_biometric_verify, and ActivityActionHandler keeps only its action 0. So this listener has to drop everything except case 0 as well.

I could delete the other branches and let every non-zero caseId fall through to return Unit, but that silently does nothing. A caller that still passes case 9 would then fail to start a payment fetch and give no sign of it. I would rather make every non-zero case throw an IllegalStateException that names the caseId and says where the rest of the logic now lives. I am keeping the when expression with case 0 and a single else branch, so case 0 stays exactly as it is. I am also putting a note in the KDoc that only case 0 is in this build. The base class changes from LambdaBase to kotlin.jvm.internal.Lambda<Any> with arity 0, which matches what ViewModelFactoryProvider2 and ServerResponseHandler are switching to. That probably means LambdaBase is no longer part of this build, though I still need to check that nothing else in it extends LambdaBase.

Several edge cases follow from this. The old else branch caught every caseId not in 0 to 17 and treated it as the SettingBiometricSMSActivity path. Now any non-zero value throws, including out-of-range values that used to reach that path. Cases 3 and 14 used to return a String. They now throw, so the existing KDoc sentence about String returns describes behaviour this build no longer has, and I need to make sure no remaining caller depends on those return values. Case 0 still performs its casts, so a mismatched target or value there still ends in a ClassCastException, as the KDoc says.

Beyond this file, I need to check the places that construct ConfirmClickListener. Any construction with a non-zero caseId that is still reachable in this build would now crash the moment it is invoked. Those call sites have to be removed along with their screens. The secondary constructor that takes an activity and a string stays as it is. Unused imports go, but I keep BaseActivity and BiometricVerifyActivity because case 0 and that constructor still refer to them.

A test should pin down three things. Invoking case 0 with a BiometricVerifyActivity and its expected value behaves as before and returns Unit. A non-zero caseId, such as 1 or the old catch-all value 18, throws an IllegalStateException whose message contains that caseId. Case 0 given a target of the wrong type still throws ClassCastException and is not swallowed.